In the sign-record calendar, a leave mark on a day can linger after paging to another month. Days in a month with no leave still show the mark, so the calendar misreports absences. Each month should mark only its own leave days. Separately, the record list should not fail when an entry has no sign data.

Calendar cells are built in the adapter's getView, which reuses convertView. It looks up the leave label (id_leave) but apparently only sets it visible when a day has leave and never hides it otherwise. That is probably how a recycled cell keeps the mark into the next month. Rather than adding an else branch at each place that might show it, I reset the label to GONE as soon as it is found. Any later code that shows it then wins only for real leave days, and every path starts from a clean state.

While in this class, I see the mSignList filter calls getSign_data().size() without a null check, unlike cell drawing. I guard null there too, so null-data entries are skipped instead of throwing.

The test opens 赵天天's record (1003), who has leave yesterday. It pages back with id_preweek_img and waits until yesterday's date, written with 年 and 月, is gone from the rows. It then asserts that every cell in the shown month has id_leave GONE.